Several methods on the MapController interface, and on GoogleMapController which implements it, have names that don't match what they do. getCenter returns the selected marker's location. getFirstPoint returns the camera centre. selectLocation pans the camera, removeFromRoute selects a marker, and centerOn(loc, selected) toggles clickability. Callers read as though they do something else, which invites bugs. The names should describe the actual behaviour, with no change in behaviour.

In GoogleMapController the names are shuffled against the behaviour. getCenter returns the Location2 mapped from selectedMarker, or null. getFirstPoint builds a MapPoint from the GoogleMap, though StationPlanLayer's comment still calls it the drawer's "first point". selectLocation converts the location to a LatLng and moves the camera. removeFromRoute looks up the marker by markerKey and selects it. centerOn(loc, selected) only calls setClickable. I'm renaming to match: getSelectedLocation, getCenter, centerOn(loc), selectLocation(loc) and setLocationClickable(loc, clickable). I'm also renaming the boolean parameter, which the interface currently calls autoZoom and the implementation calls selected. Every method body stays the same.

Because the renames swap names among existing methods, the risk is a caller quietly binding to the wrong method with the same signature. For example, an old selectLocation(loc) call would silently become a select instead of a pan. So I have to update the MapController interface and then check every call site by hand rather than relying on the compiler. Those are MapScreen, PoiLayer, StationPlanLayer, TapSearchLayer and PoiAddTask, plus any other MapController implementations, which still need a look. StationPlanLayer's comment should now say "camera center". A useful test checks that centerOn moves the camera and doesn't select anything, and that selectLocation selects the marker found by key.